The pending-intent flag helper is scattered. There are several classes named AirplaneModeUtil in different packages, each with its own method name for the same job. The power-saving scheduler uses one of them for its start and stop alarm intents. We want every PendingIntent in the widget to get its mutability flag from one shared helper, so that behaviour is the same everywhere and API 31 devices get a valid flag on each intent.

The scheduler builds two service intents, START_POWER_SAVING_MODE with request code 1 and STOP_POWER_SAVING_MODE with request code 0. It passes FLAG_UPDATE_CURRENT through app.util2.AirplaneModeUtil.addMutabilityFlag. Other classes do the same job through compat.AirplaneModeUtil and through methods named pendingIntentFlags and flags. Those copies may differ in which API level they start from or which flag they add. The receiver and the toggle also use differently named calls. I am adding one helper, util.AirplaneModeUtil.adjustFlags. It ORs in FLAG_IMMUTABLE from API 23 (M) on and leaves the flags unchanged below that. I switch this file's import and both call sites to it.

Nothing here fills in these intents later, so immutable fits. The distinct request codes and the FLAG_UPDATE_CURRENT base stay as they are, so the two alarms still do not replace each other. The receiver and PowerSavingModeToggle move to the same method. The old helper classes should probably be deleted once nothing references them; I still need to check for remaining callers. A test should check that adjustFlags adds FLAG_IMMUTABLE on API 23 and above, and returns its input unchanged below. It should also check that the scheduler's start and stop PendingIntents carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.